The interstitial listener still reports its error, load and show events through the old `ConfigStore` singleton. Its dismiss cleanup also uses the loader's old view field and view-removal method. The rest of the ad code now goes through `AdManager`'s holder singleton and the loader's renamed banner-view API, so this listener is out of step. It needs to report and clean up through the same paths as everything else so the module stays consistent and compiles.

Right now `InterstitialListener` calls `ConfigStore.instance.core.reportEvent` in `onAdError` (code 3), `onAdLoaded` (code 4) and `onAdShow` (code 1). On dismiss it cancels the current `AdTimer`, reads `loader.adView` and, if that is non-null, passes it to `loader.removeAdView`. The surrounding code has moved to `AdManager.Holder.INSTANCE`, as `AdInteractionWrapper` already does when posting through its `core`. This listener's references to the old names are probably stale, so they have to be brought over.

I'm keeping the fix mechanical. Each `reportEvent` call keeps the same arguments and event codes and only reaches `core` through `AdManager.Holder.INSTANCE`. The dismiss path reads `loader.bannerView` and calls `loader.removeFromParent`. The null check and the swallow-all `Throwable` catch stay as they are, so nothing about failure handling changes. I still need to check that `AdLoader` really exposes `bannerView` and `removeFromParent`, and that `AdManager.Holder.INSTANCE.core` offers the same `reportEvent` signature. A test should pin down that each callback reports its existing code and that dismiss removes the banner view only when one is present.